The shipped-orders screens, LowerShippedFragment and ShippedFragment, keep their rows in a list called mPendingBeanList. ShippedFragment also calls its adapter mPendingAdapter. The names look copied from the pending-orders screen. Anyone reading or debugging these fragments is led to think they handle pending orders, and that makes mix-ups between the tabs more likely. The fields should be named for the shipped orders they actually hold. The refresh, search and paging behaviour must stay exactly as it is. This is a readability cleanup only.

In LowerShippedFragment the list mPendingBeanList backs the LowerOrderAdapter, which is built with R.layout.lower_order_item and the fragment's status. The list is cleared in onRefresh. It is cleared again in the deliveryTotalToolbarSearch subscriber. In the reply handler it is cleared when index is 1 and then has bean.getC().getE() appended. Nothing about its contents is "pending". The name is misleading, and that is the whole problem. ShippedFragment has the same field name plus an adapter called mPendingAdapter, so both fragments need the same treatment to stay consistent.

I'm renaming the list to mShippedBeanList in both fragments and the adapter to mShippedAdapter in ShippedFragment. I considered going further, for example a neutral name like mOrderList, or pulling the shared refresh/search/paging logic into a common base class, since the two fragments clearly mirror each other. A neutral name loses the hint about which tab this is. The refactor would change behaviour risk for what is a naming fix. So I'm keeping it to a rename.

The view field shipment_pending_recycle in LowerShippedFragment has the same kind of misleading name. It is tied to a layout id through binding, but renaming the Java field alone would not mean touching the layout resource. I'm leaving it for now; it probably deserves a separate look. These are private fields, so no other class should reference them, but I'll still search the project to be sure. I also need to catch every use inside each file, including the anonymous refresh listener and the item click listener, or the build breaks.

There is no behaviour change to test as such. Compilation is the main guard. A quick check that refresh, toolbar search and load-more still replace or append rows correctly on both shipped tabs would confirm nothing slipped. In particular, a page-1 reply should still replace the rows rather than pile up, and a page shorter than size should still end load-more.